On the modify-phone screen, the "send code" button is disabled as soon as it is tapped. It comes back only when the server answers with a failure. If the SMS request itself errors, for example on a network failure, the button stays disabled and greyed out, and the user cannot request a new code without leaving the screen. A request error should restore the button just as a failure response does.

Right now the click handler sets tvSendCode's text color to white, disables the button and calls sendcode(). That guards against repeated taps sending several SMS requests. sendcode() runs apiWrapper.sendSms(phone) on the io scheduler and observes on the main thread. It subscribes through newSubscriber with an Action1<ResponseNodata>, and the comment says that success path re-enables the button on a failure response. Nothing on the error path restores it, so a thrown exception leaves the button dead.

I'll put a doOnError on the observable after observeOn, so the UI work runs on the main thread. It sets the text color back to R.color.textHomeTitle and re-enables tvSendCode. I'm not touching newSubscriber's own error handling because it is probably shared, and the existing error reporting should stay as it is. I'll also widen the click-handler comment to mention request errors. A test should pin down that an error from sendSms leaves the button enabled and in the normal color.